The method in AppSettings that registers the twelve built-in catalogs (keys 0 to 11) is hard to read and hard to maintain. For each catalog it first stores the display name in a numbered local (string, string2 … string12), then creates a numbered CatalogInfo local (catalogInfo … catalogInfo12), and only then puts it into the map. Reviewing or editing one entry means hunting across three lines with look-alike names, which makes mismatched indices easy to miss. I want each built-in catalog to read as one self-contained entry. Behaviour, keys, resources and names must stay exactly the same.

Right now the method builds a HashMap<Integer, CatalogInfo> and fills keys 0 through 11 by hand. Each key follows the same three steps. It calls context.getString on a catalog_name_* resource into a local such as string7. It passes that local, along with the icon, background, light, icon-again and thumbnail drawables, to a CatalogInfo constructor stored in catalogInfo7. Then it calls hashMap.put(6, catalogInfo7). The numbered suffixes are off by one from the keys: string7 and catalogInfo7 belong to key 6. That is exactly how a copy-paste mistake gets through review. The comment above the block already warns that these entries must stay in step with presetCatalogs, so being able to check each entry at a glance matters.

None of these locals is used after its put call. Each exists only to carry a value to the next line, so I can inline them without losing anything. Each entry becomes a single hashMap.put(n, new CatalogInfo(n, …, context.getString(R.string.catalog_name_…), …, R.drawable.catalog_thumbnail_…)). The key and the first constructor argument then sit side by side on the same line, so a mismatch between them is visible.

I considered going further. One option is to describe the catalogs in an array or table and loop over it. Another is to add a helper that takes the background family and the thumbnail. Either would remove more repetition. But the comment ties this list to presetCatalogs by order, and a table would create a second ordering structure to keep aligned. A helper would hide which drawables each entry actually uses. Flattening to one line per catalog keeps every resource reference explicit and reviewable, and it changes nothing structural. I am choosing the smallest change that fixes readability.

Behaviour has to be identical, so I need to confirm the details carry over. Every getString call still runs before its CatalogInfo is built. The argument order stays id, icon, background, light, name, icon, thumbnail. The pairings stay as they are: standard icon and light for entries 0–7, dark for 8–9, kraft for 10–11. Each thumbnail resource stays attached to the same key. The context local must stay, because the getString calls and the later getPackageManager call still use it. The comment goes directly above the first put, and the code after the block, starting with the PackageManager query, does not change. catalogFileNames2 is declared just before the block; I leave it alone.

Nothing else needs to change. CatalogInfo's constructor and the resource IDs are untouched, and no callers depend on the removed locals, since they were method-scoped.

A test should pin down that the resulting map holds exactly keys 0–11 for the built-ins. For each key, it should check that the CatalogInfo id equals the key and that the name matches the expected catalog_name_* string. It should also check the thumbnail, and the dark and kraft drawable groups on entries 8–11. If such a test is written against the current code first and then still passes afterwards, that confirms the inlining is a pure refactor. I would also check that the entries still line up with presetCatalogs by index, as the comment requires.